The order list under the me page has no test for what happens when the screen is recreated, for example on rotation, after more orders have been loaded. With enough orders to fill more than one page, a user who scrolls to load the next page and then turns the device should see the list start again at the first page, from the first order. It should not come back empty or begin partway through. This behaviour needs a test so that paging state cannot quietly leak across a recreation.

The order screen, MyOrderActivity, is opened from the me page's all-orders entry with an "order_tag" extra of 0. It fills the recy_my_orders RecyclerView with an OrderListAdapter and loads further orders when the user drags to the end. I still need to check where the page counter and the loaded beans live. If they sit in something that outlives the activity, probably a ViewModel, a recreated screen could ask for page three and show nothing. It could also resume at page two and show order 11 first. Either way the user loses the top of the list.

I'll put the test beside the existing ones in WarehouseListActivityTest. That file already has what this needs: the fake backend, AppHost.pointBackendAt and signIn, the orders(...) helper on a backend user, AppHost.drag and AppHost.settleUntil. I'll seed eleven orders with ids 1 to 11, all orderType 1 and orderStatus 4 (cancelled) with an empty orderSpecList. Eleven means one full page of ten and a second page holding a single order. Each entry is wrapped in a mutable HashMap in case the backend modifies it. Holding the activity through an ActivityController lets me call recreate() on the same instance the way a configuration change would.

Each step waits on a condition rather than a fixed delay. First I wait for ten items. Then I drag by -5000 and wait for eleven, which proves the second page really loaded before the turn. After recreate() I look up the list again from the new activity, because the old view reference is gone. I wait only for at least ten items: what matters is that the first page is back, whether or not the second page is kept. The assertion that pins the behaviour is that the adapter's first bean has orderId 1. An empty result would fail the wait, and resuming at the second page would put 11 first.

One assumption needs a look: that the backend returns orders in ascending id order. If it sorts newest first, the expected first id changes. If the test fails against the current screen, the paging state needs resetting on creation. That fix belongs in the order screen or its ViewModel, not in the test.